The radio's Wi-Fi lock is not reliably released. Switching to another channel can leave the earlier stream's lock held. Turning the radio off can also leave it held, so the device keeps Wi-Fi awake with nothing playing, which drains the battery. The lock should be held whenever a stream is loading or playing, and given up when the player is torn down or replaced. A channel switch should leave only the current player's lock held.

In StreamPlayer, the load path calls prepareAsync() and then wifiLock.acquire() every time without checking whether the lock is already held. The comment says it is given up in pause(). release() only releases the MediaPlayer and then nulls it, and the Wi-Fi lock is left untouched. A player that is released while still playing therefore keeps its lock. The radio service probably releases the old stream player on a channel change or switch-off instead of pausing it, so the lock lingers. play() starts the MediaPlayer but does not take the lock, so a pause followed by play can run without one. Unconditional acquires may also stack up on a reference-counted lock. I'll guard acquire with isHeld() in both load and play. In release() I'll drop the lock whenever it is held, separately from the existing check for a non-null mediaPlayer, so a player that was already torn down still gives up its lock. Releasing in release() is better than relying on callers to pause first, because every teardown path goes through release().

The test should reach into the service's streamPlayer field with ReflectionHelpers and read its wifiLock. Once playback starts, the lock must be held. After switching channels, that first lock object must no longer be held and the new player's lock must be held. After switching the radio off, the player should be null and the remaining lock should not be held.